The adapter, view holder and click listener behind the first-launch language picker carry names that say nothing about their role: a bare "2" suffix and an abbreviated "posi" parameter. They should read as the language-start screen's own classes, with behaviour untouched, so the code is easier to follow.

Today LanguageClickListener takes a LanguageAdapter2 and an index called posi. On a tap on a row other than the current one, it clears the old row's selected flag when selectedPosition is not -1. It sets the tapped row's flag and notifies the old row, which the existing comment explains, then the tapped row. Last it stores the new selectedPosition. It then shows btn_done on the LanguageStartActivity host. The "2" suffix gives no hint that these classes serve the language-start screen, and posi is an unclear abbreviation. I am renaming the adapter to LanguageStartAdapter and posi to rowPosition, so the names match LanguageStartActivity and item_language_start.

This is a rename only. The comparison against selectedPosition and the order of the notifyItemChanged calls before the selectedPosition assignment stay exactly as they are, because the comment depends on that order. The adapter class, the view holder (becoming LanguageStartViewHolder), and the activity's import and constructor call all change with it. Anything else that mentions the old names still needs a look. A test should pin down that selection behaves as before: the tapped row ends up selected, the previous one is cleared, and the done button becomes visible.